In a long chat history, a message from the other member can land on the wrong side of the thread. It shows the layout meant for the user's own messages, with the photo after the bubble instead of before. Every message from another member should show on their side, whatever its position in the list.

In ThreadAdapter1, getItemViewType returns SELF, set to 786, for the user's own messages. For anyone else's message it returns the position. So the other member's message at position 786 gets the same view type as an own message. RecyclerView then builds or recycles it with the self layout, and it shows on the wrong side. Positions grow without limit, so any fixed positive value can clash once the history is long enough.

The smallest fix is to make SELF negative, -786. Positions are never negative, so no position can take it, and the rest of the adapter stays as it is. I'll also update the comment to say why. A test should send 785 messages from the other member to make a history of 787 and check that the items at positions 0 and 786 both put the photo first in their parent. I'll probably also need to check that onCreateViewHolder doesn't rely on SELF being positive.